The "me" tab in the jietiao module (JTMe24Fragment) no longer fits the module's current base fragment, view model and layout binding. It still uses the old member and property names, and it hands its view model to the binding under a variable id that the binding does not accept. The tab should work again, the way the home tab is being brought in line. That means pull-to-refresh, the pending-confirmation tip, hiding the real-name prompt after certification, refreshing the profile picture, and sending the user back to login on logout. It matters because this tab carries the account actions.

Today the fragment hands its view model to the layout through getBindingVariableId, which returns BR.viewModel. Its setVariable only recognises BR.jTMeViewModel and returns false for any other id. So even where the code compiles, the view model would never reach the layout: the picture, phone, sums and rows would never bind. Everywhere else the fragment uses the host activity through mContext and the view model through mViewModel. It also touches two observable fields on JTMeViewModel, certificationVisibility and tipsVisibility.

The home fragment and JTHome24ViewModel are moving off the same old names. The home fragment goes to viewModel and activity, and the view model goes to context. So the shared base classes probably now expose getVariableId, viewModel and activity instead. I still need to confirm this against the base class. I will follow the home fragment's lead rather than add compatibility aliases to the base. Aliases would keep two names for the same thing alive, and the other fragments are moving anyway.

In the fragment the work is mostly renaming, applied consistently. getVariableId returns BR.jTMeViewModel, and every mViewModel becomes viewModel. mContext becomes activity in seven places: the MaterialHeader, both ContextCompat.getColor calls, initViewModel (for the application and for setActivity), and the logout handler's finish and JTLoginActivity.actionStart. The view model's fields have also been renamed. The certification event now sets realNameVisibility to GONE, and the pending-order event toggles orderBadgeVisibility. Those names must match JTMeViewModel exactly, and I should check that the layout binds the same fields. The home fragment reads activity?.application, so activity may be nullable here. I need to look at how the base class types it before passing it straight into ContextCompat and the view model.

Behaviour must stay as it is. The observer on updateOrderToConfirm and the pending-order subscriber both build the text "你有${n}笔待确认订单>". They colour from index 2 to length minus 3 with flag 34, but in different colours: color_ff8400 in the observer and color_1566ff in the subscriber. When the count is zero the subscriber only hides the tip and leaves the old text in place. The StopRefreshObserver ends the refresh animation on any emission. The fragment registers with EventBus in initView, and the existing comment says it registers again. I should check onDestroyView's unregister so a recreated view does not register the same subscriber twice.

The logout handler clears the phone, user id and id number through UserManager. It then finishes the host activity and starts JTLoginActivity, in that order, and both calls must now go through activity. The order is unchanged; it just needs to use the new accessor.

For tests, the home fragment is being given a Robolectric test that hosts it and reads its rows, and the same test class now imports LogoutEvent, EventBus and JTLoginActivity. A test for this fragment should host it and check that the binding actually got the view model, for example that the phone and amount views are filled in. It should post a pending-order event with a non-zero count and assert the tip's text and visibility, then post zero and assert the tip is hidden. It should post a certification event and assert the real-name prompt disappears. Finally it should post a LogoutEvent and assert that the next started intent targets JTLoginActivity and that the host is finishing.